The bills screen's data binding no longer matches its base binding class. The shared calendar-fragment binding it extends now exposes its views and included bindings under new names, such as vContent, vEmptyImage, vMonth, vMonthTotal, vFlag and vGuideline. BillsFragmentBinding still uses the old descriptive names, so it stops compiling. The bills screen needs to build again and behave exactly as before: the same views get their tags cleared, the same visibility, text, currency and click bindings go to the same views, and both included layouts stay wired into the lifecycle and dirty-flag handling.

BillsFragmentBinding passes positional entries from its bindings array into the CalendarFragmentBinding super constructor. It then works on the resulting fields throughout. The constructor clears tags on eleven views and registers the two includes as contained bindings. The rebind routine uses several dirty-flag masks. Under 0x1200 it toggles visibility of the standard-mode button, the standard-mode text and the special-dates card. Under 0x1000 it attaches the click handler to the button. The other masks handle the refresh layout's visibility, the plural label and the count text, the currency total, and the loading layout's visibility. It also pushes the refreshing flags into the two includes. The pending-bindings check, invalidateAll and the lifecycle-owner override all forward to those two includes.

The base binding's fields have probably been renamed to follow the layout's view ids. That matches the other bindings being renamed to id-style names at the same time. Every reference to the renamed base-class fields in this class is therefore dangling. The fix is to point each reference at the renamed field that holds the same view. I leave the positional super-constructor call, the masks and the include-update sequence untouched. The rename should change names only, not behaviour.

I could add the old names back as aliases in the subclass, but that would leave two names for one view. It would also drift from the base class again the next time the layout changes. So I use the base names directly: contentContainer becomes vContent, standardModeButton becomes vEmptyImage, and noBillsContainer becomes vEmptyContainer. The rest follow the same way:
- refreshLayout becomes vListContainer and coordinator becomes vCoordinator.
- billsLabel, billsCountText and totalText become vMonth, vMonthDate and vMonthTotal.
- loadingLayout becomes vMonthTotalContainer and standardModeText becomes vPlaceholder.
- specialDatesCard becomes vSummaryCard.
- noBillsLayout becomes vFlag and noBillsMiniLayout becomes vGuideline.

Several new names read oddly for the bills screen. The plural bills label lands on vMonth, and the count string on vMonthDate. I accept that because the layout ids decide these names, not this class.

The main risk is a swapped pair. Many of these fields share TextView, LinearLayout or ImageView types, so a wrong mapping still compiles. I check each mapping by type and by its position in the super-constructor argument list.

Some spots need particular care. The click listener belongs on vEmptyImage, which is an ImageView. The casts of vFlag to NoBillsBinding and vGuideline to BillsFragmentNoBillsMiniBinding must hit the includes that were cast before. Otherwise the refreshingWithoutCalendar and refreshingWithCalendar flags would go to the wrong include. The unconditional d() calls, the f() checks in the pending-bindings method, and the h() and o() forwarding also have to name both includes, so neither include stops being driven. The comment beside the count text still mentions billsCountText, so it probably deserves a look so it doesn't mislead.

Other users of these base-class fields, such as the fragment code and any sibling subclasses of CalendarFragmentBinding, probably break in the same way. They need a look as well.

A test should build the bills fragment binding and check the following:
- Toggling standard mode hides the empty image and the placeholder.
- Toggling special dates hides the summary card.
- The refreshing and loading flags hide the list container and the month-total container.
- The plural label and the count string reach vMonth and vMonthDate.
- The total reaches vMonthTotal with its currency.
- The click handler fires from vEmptyImage after a full rebind.

It should also confirm that only one include is selected for a given calendarVisible value.